The WebView SDK tests build fake main-frame web requests by hand. Each test writes out a full anonymous `WebResourceRequest` that implements all six methods, and the only real differences between the copies are the URL and whether the request carries a user gesture. This duplication makes the tests noisy and easy to get subtly wrong when a new case is added. I want these fake requests built in one shared place in the test class. Test behaviour and assertions must stay exactly as they are.

Right now two tests each build an anonymous `WebResourceRequest`. The first is the HTTP-error test that calls `onReceivedHttpError` with a 404. The second is the loop over the mailto and tel links that calls `shouldOverrideUrlLoading`. Both copies parse the URL with `android.net.Uri.parse`. Both report `isForMainFrame` true, `isRedirect` false, method "GET" and empty headers. The only differences are the URL and `hasGesture`: false in the error test and true for the link loop. The link loop even rebuilds the whole object on every iteration inside its body.

I'll add a private helper in the test class, probably named `mainFrameRequest(url, gesture)`. It returns the same anonymous object, takes the URL and gesture flag as parameters, and keeps every other method fixed. I'm not adding parameters for redirect, method or headers, because no test varies them and extra knobs would only invite confusion. Each test keeps its current gesture value explicitly, so the assertions see identical inputs: the error layout still becomes visible, and both links are still overridden. Nothing outside this test class changes. The existing tests already cover the behaviour, so no new test is needed, only confirmation that they still pass unchanged.